The recomposition lambda that re-invokes IconTextButton still refers to Compose runtime and UI types by unclear placeholder names: a `d_2` modifier type and a `runtime.ChangedFlags` helper. Other composable invokers are also moving to the real Compose names. This class should use the standard Modifier, Composer and changed-flags update call so it matches them and resolves against the actual Compose libraries.

Right now LabeledValueLambda stores its modifier as a `d_2` and imports `Composer` and `ChangedFlags` from a bare `runtime` package. On invoke it forces bit 1 into the captured flags, runs them through `ChangedFlags.update`, and calls `GoodsDetailBottomNavigationKt.IconTextButton` with the captured arguments by position. The sibling invokers, ComposableTextInvoker, ComposableFieldInvoker and TextFieldContent, are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This file has to follow, or its types will not line up with theirs, or with IconTextButton's signature, which probably moves to Modifier as well and still needs a check.

The fix is a type and import swap only. The field type, the constructor parameter type and the flags call change. Behaviour stays the same: `changedFlags | 1` is still passed through the update function before the call, and the argument order stays fixed. The existing comment warns that iconTint and textColor are both long, so a swap would still compile. I must not reorder them while editing the signature. Whoever constructs this lambda must now pass a Modifier. A test should check that invoking it calls IconTextButton with the same icon, tint, text, color, click handler and modifier, and with flags showing the low bit set, for example captured 6 arriving as 7.